The logout helper calls Volley and our network layer through short, unclear names: `f.a.a.p`, `e_2`, a `toolbox.p` request class, and methods like `r()`, `p()`, `Q`, `O` and `a`. It also goes through `RequestQueueSingleton`, while the rest of the app (the feed presenter, the mention dialog, the members fragment) is moving to the readable Volley API and `NetworkManager`. The helper should read and compile the same way those do. Logout behaviour must not change:
- It POSTs to the logout endpoint.
- It clears local state only after the server confirms.
- On failure it shows the error and keeps the session.
- It keeps the same tag and timeout.

Today `logout` gets its queue from `RequestQueueSingleton.getInstance(activity)`. It builds an anonymous subclass of `com.android.volley.toolbox.p` with method code 1 (commented as POST), the logout endpoint, and a `p.b<String>` success listener. On success it dismisses the progress dialog and calls `clearSession`. A `p.a` error listener dismisses the dialog and hands the error to `showError`. The form body comes from an override named `r()` (`session_user_id`, `user_token` and more). The headers (`Token`, `User-Agent`) come from an override named `p()`. The request is then tagged "AccountManagerRequest" through `Q`, given an `e_2(27000, 1, 1f)` policy through `O`, and enqueued with `a`. None of these names says what it does, and the sibling files are switching to the real Volley types. This helper should follow so the code base uses one vocabulary.

I map each piece to its public Volley equivalent:
- `toolbox.p` becomes `StringRequest`, with `Request.Method.POST` in place of the bare 1.
- `p.b` and `p.a` become `Response.Listener` and `Response.ErrorListener`.
- `r()` and `p()` become `getParams()` and `getHeaders()`.
- `Q` and `O` become the `tag` and `retryPolicy` properties.
- `e_2` becomes `DefaultRetryPolicy`.
- `a` becomes `requestQueue.add`.

The order and meaning of the arguments stay the same. That includes 27000 ms, one retry and a backoff multiplier of 1f, which the existing comment describes.

The queue and the error display switch to `NetworkManager.getInstance(activity)`. The other files already obtain `requestQueue` that way, so it is the shared entry point. I also need to confirm that it exposes `showError(activity, error)` with the same signature. I could keep `RequestQueueSingleton` and only rename the Volley calls, but then this helper would be the odd one out.

In `clearSession`, `AppPreferences.getInstance()` becomes `AppPreferences.instance`. That probably means `AppPreferences` now exposes its singleton as a Kotlin property. I still need to check that declaration before relying on it.

The overrides are the main risk. The override names must match `StringRequest`'s real methods exactly. Otherwise the code does not compile, because Kotlin rejects an `override` that matches no method in `StringRequest`. The parameter keys stay the same. The ordering also stays the same: local state is cleared only inside the success listener, and on error the session is left intact so the user can retry. Both listeners guard the dismiss with `isShowing`, which avoids dismissing a dialog that is already gone.

Any other callers of `RequestQueueSingleton` and `AppPreferences.getInstance()` need the same treatment, probably in files not covered here.

A test should pin down several things:
- The built request is a POST to the logout URL with tag "AccountManagerRequest".
- Its `getParams()` contains `session_user_id` and `user_token`.
- Its `getHeaders()` contains `Token` and `User-Agent`.
- Its retry policy reports a 27000 ms timeout.
- A success response triggers `clearSession`.
- An error response leaves the logged-in user in place.